Several color calls pass a bare 0 where "fully transparent" is meant. Examples are the rank badge reset in the grid book adapter and the toolbar blend in the style-6 library fragment. Readers have to work out that 0 means transparent black. These spots should say transparent explicitly, and behavior should stay exactly the same.

In GridBookAdapter's style 602 branch, the first three binding positions get rank badge icons through setBackgroundResource. Every other position calls setBackgroundColor on iv_rank with a literal 0 so that a recycled row drops any badge it kept from an earlier bind. The toolbar code in LibraryFragmentS6 is similar. It blends from 0 toward white by the toolbar alpha, and it does so in both the see-through branch and the fully opaque branch. In every case 0 means transparent black, but nothing in the code says so.

I will use Color.TRANSPARENT in place of the bare zero. It is the platform's name for exactly 0, so the rendered colors do not change at all. LibraryFragmentS6 needs an import of android.graphics.Color, and this adapter probably does too. I will also reword the comments to name the constant. The blend comment should still say that alpha 0.5 gives about 0x7F7F7F7F. There are no edge cases because the value does not change. A test could assert that a position past 2 ends up with a transparent iv_rank background, and that the toolbar color at alpha 0.5 is unchanged.